The live-class schedule type is defined more than once: the repository implementation, the cache store and the mapper each refer to a different class from different packages. A single shared schedule model in the domain layer is wanted, so that the week map that is fetched, cached and filtered by day is one consistent type throughout.

Right now the repository implementation imports its schedule from app.schedule and its mapper from app.mapper. The cache store casts and stores a LiveClassMap, and the mapper uses model.LiveClassSchedule. The read path fetches remote classes, maps them with scheduleMapper.mapSchedule, writes them through setLiveClassMap, then casts the cached or remote map to the schedule type and filters it by day. When these types drift apart, the cast in the filter lambda only holds by accident. I am putting a single LiveClassSchedule in com.quabenex.domain.model: a map from LiveClass.WeekDay to lists of LiveClass.

In this file, the mapper now lives in app.workout, and its methods are called toSchedule and classesForDay. I only switch the imports and the two call sites. I keep the design of caching the whole week and filtering after the read, because one stored map can then serve any day. The store's getter and setter, and probably other callers of the mapper, also have to move to the new type.

A test should cache a schedule, read it back, and check that filtering by a given day returns that day's classes. It should do the same for the remote path.